In bindPaymentButton, the local variable names are crossed with the views they hold. The variable called btnFirst holds the btn_second view, and btnSecond holds btn_first. That makes the method hard to read and easy to break when it is edited. The names should match the view ids, and the buttons must behave exactly as they do today.

Right now bindPaymentButton gets R.id.btn_second into a variable named btnFirst, hides it and sets its label to "我要开票". It gets R.id.btn_first into btnSecond and shows it for any identity other than Identity.DISPATCHER. It labels that button "评价" when item.viewComments is 0 and "查看评价" otherwise, and wires its click to openEvaluation. The doc comment above the method talks about btn_first opening evaluation, so the crossed names contradict both the ids and the comment. Anyone who adds logic by variable name would probably change the wrong button.

I only want to swap the two local names so that btnFirst means btn_first and btnSecond means btn_second. Each view keeps the same visibility, text and listener, so there is no behavior change and no other code needs touching. I won't move or rename the ids in the layout, because that would reach beyond this method. A check should confirm that btn_second stays hidden with the invoice label. It should also confirm that btn_first still shows the evaluate or view-evaluation label for non-dispatchers and opens openEvaluation.